StateUpdater's case 5 still treats the visited node as the project's own DragStateBase wrapper. Nearby code now works with Compose's Modifier.Node for the same objects, so the traversal callback is inconsistent with the rest. It should use the standard node type so all of this code agrees on one type.

In case 5, StateUpdater receives a TraversableNode. It casts it to DragStateBase and checks n.A. If that is set, it stores the node in accumulator.element and returns FALSE so the traversal stops at the first match. The neighbouring code is being moved onto the standard types. That includes the delegate walk and node stack in AppUtilities and observeStateChanges in JaldaFenHelpers2, which now take Modifier.Node. Leaving this one cast on DragStateBase keeps an extra local type in play for the same objects.

So I cast to Modifier.Node and import androidx.compose.ui.Modifier. I keep the n.A check, the stored node and the FALSE result as they are, and update the comment to name the new type. I still need to check that Modifier.Node really exposes the field n.A. A test should pin down the behaviour: traversal stops at the first node with n.A set and stores exactly that node, and it keeps going while the flag is clear.